PairingInfoFragment still carries a public static Companion field and takes its deferred alt-text flag through the app's own Supplier interface. The fragment should drop the unused companion and hand the lazy flag over as a Kotlin Function0. The point is to keep it in line with the other screens that are dropping companions and sharing the Kotlin function type.

Today the fragment builds a PairingInfoCompanion at class load and exposes it as a static Companion field. It also wraps the "arg_show_alt_text" lookup in an app.functional.Supplier lambda, so the arguments bundle is read only when first needed. A missing bundle or key gives false. Elsewhere in this batch, companion references such as WifiPasswordFragment.Companion are being removed from their callers. I expect nothing reads PairingInfoFragment.Companion either, but I still need to search for callers before I delete it. I am not sure the companion class itself can go yet.

The provider is probably passed into lang.Lazy. I type it as kotlin.jvm.functions.Function0<Boolean> so it matches what that lazy holder takes, rather than keeping a separate Supplier and adapting it. Once that is done, the Supplier import is no longer used. The lambda body does not change, so it still runs after construction, when the arguments are attached. A test should check three cases: a true argument gives true, and both a missing key and null arguments give false.